When the menu starts, the loading screen's progress bar should be gone before the title screen appears. Today one shared removal is handed to several loading actors, so the bar and its group may not leave the stage at the right time. The test should check this.

The menu start test already steps frames until `Ui.screen()` becomes `KaiJi`. It checks that `LoadScreen.progress1` never goes down, that it passes through the 20–80 range, and that it ends at 100. It never checks whether `LoadScreen.processBar` actually leaves the stage. In LoadScreen, both the LOADING1 path and the mode-load path build one delay-then-removeActor sequence and add it to `processNum`, `loadingGroup` and `processBar`. A scene2d action has only one actor at a time, so each `addAction` probably re-targets the shared instance. Which actor really gets removed, and when, is unclear. Removing `loadingGroup` there is also wrong, because LOAD_OVER still fades the mask inside it and waits for its spine.

In LoadScreen I give `processBar` its own delay-then-remove sequence and stop adding any removal to `loadingGroup`. `processNum` keeps the existing sequence. I considered building a separate copy of the sequence for the group too, but the group has to outlive the bar, so it gets no removal action here. In the test I record `processBar.getStage() != null` on every frame while waiting. After the loop I assert it is false, so the last frame before the title screen must have no bar. I am also closing the properties stream in a finally block while I am in LoadScreen.